The screen-driving start harness can tap only one view per run through -Dtap. Reaching screens that sit several taps deep, such as opening a list row and then pressing a button on the screen that opens, cannot be done today. -Dtap should accept a comma-separated sequence of id names. Each one is tapped in turn on the screen reached so far, and the screens each tap opens are followed before the next tap.

At present the tap step runs once. If the "tap" property is set, it finds the view by id on the current screen and climbs its parents until it reaches a view whose parent is an AdapterView, or until parents stop being Views. When it is a list row, it calls performItemClick on the list at that row's position. Otherwise it looks the id up again and calls performClick. Then follow(screen) moves to whatever opens. Since there is a single property and a single pass, only one tap is possible. I plan to read the property with an empty default, split it on commas, and loop the same body once per name. Each id lookup runs against the updated screen that follow returns, so a later tap resolves on the screen the earlier tap opened. This keeps the plain single-name case unchanged and needs no extra properties such as tap2.

The edge cases are these. When the property is absent, splitting the empty default gives one empty string, so I skip empty entries. That also covers stray commas. Names are not trimmed, so "a, b" would break, and the javadoc should state the comma form. I update the class comment to say the views are tapped in turn. A manual check is enough here. Two taps should land on the screen the second view opens, and a single tap should behave as before.